The retry button field in ListCacheService is misspelled as mBt_retye. The typo makes the code harder to read and search, and it is one of several similar misspellings across the project. Spell it correctly, with no change in behaviour.

In ListCacheService the public Button field mBt_retye holds the view found by R.id.getlist_retry_bt. The misspelling breaks searches for "retry", so the name no longer matches the layout id or the button's purpose. It sits alongside the other view fields: mview, mtryView, merrorView, mBt_getcache and mPro. I am renaming it to mBt_retry, and I am fixing other typos in the same pass, such as progamr_adapter and itent in Second_infoActivity. This is a rename only. The layout id and the findViewById lookup stay as they are.

Because the field is public, any other class that reads mBt_retye, for example to attach a click listener, has to be updated too. I still need to search the whole project for that name, or an IDE refactor will handle it. A clean build is the real check: no reference to the old name should remain, and the retry button should still respond the same way.